The scanner screen loses its flash setting on rotation or when the process is recreated: the torch state is never saved. Ordinary activities do not get the persistable-state save call, so the state goes nowhere. The flash on/off state should survive configuration changes and restores.

ScannerActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts flashOn under "FLASH_STATE" into outState there. That overload only runs for activities declared with a persistable mode. For a normal AppCompatActivity the framework calls the single-argument onSaveInstanceState(Bundle), so the flag is probably never written. The value that the restore path presumably reads back is therefore missing, and flashOn falls back to its default.

The fix is to override the one-argument method, keep the super call and the putBoolean, and drop the PersistableBundle import. Turning the activity into a persistable one would be the wrong fix, because nothing here needs to outlive a reboot. The restore side still needs a look, in onCreate or onRestoreInstanceState: it should read the same "FLASH_STATE" key, and it should still work when the bundle is null on a first launch. A test should turn the flash on, recreate the activity, and check that flashOn is still true and the torch is turned back on.